When MD5 checking is on, the download manager hashes a finished file once to compare it and then hashes the same file again just to log it on a mismatch. It should hash each file once, cutting wasted I/O on large downloads, with no change in behaviour.

Right now, when downConfig.isCheckMd5() is true, the completion path calls CommonUtils.getFileMD5s(new File(task.getPath())) inside the equals comparison against downConfig.getMd5Map().get(task.getUrl()). If that fails, it calls the same method again only to build the " md5 check fail:" log line. For a large archive that means reading the whole file twice on every mismatch. The fix is to compute the hash once into a local, fileMd5, and use it both for the comparison and for the log. Caching the hash elsewhere would be overkill, since the value is only needed within this one branch.

The success path still unzips through unzipTask. The failure path still increments errorCount and notifies the listener. The comparison keeps its order, expected.equals(actual). A missing map entry still throws as before, which is outside the scope of this change. A test should check that a matching hash unzips, and that a mismatch logs the computed hash and counts an error.